The one-shot location fix wraps the platform's current-location request in its own 30-second coroutine timeout. The platform already gives up after about 30 seconds and reports null, and so does the compat path before API 30. The two timers race, the outer wrapper is redundant, and it may cut the request short just before the platform answers. The wanted behaviour: rely on the platform's own wait, keep returning null when no fix arrives, and still cancel the underlying request if the caller cancels.

Today `LocationFix.current` picks the first enabled provider from GPS, then network, and returns null if neither is enabled. It then runs `LocationManagerCompat.getCurrentLocation` inside `suspendCancellableCoroutine`, wrapped in `withTimeoutOrNull(WAIT_MS)` with `WAIT_MS` set to 30,000 ms. The consumer resumes the continuation with whatever location comes back, which can be null. Cancelling the coroutine cancels the `CancellationSignal`.

The platform's `getCurrentLocation` has a built-in timeout of about 30 seconds. On API 30 and later it passes null to the consumer when that runs out, and the compat implementation for older versions does the same. So our timeout duplicates one we already get. Because both are about the same length, which one fires first is close to arbitrary. When ours wins, it cancels the signal and throws away a fix that may have been about to arrive.

I am dropping `withTimeoutOrNull` and the constant, and returning the `suspendCancellableCoroutine` result directly. A short comment will say where the timeout now lives, and the KDoc will say "the platform's wait". The outer timer is a layer we can simply remove, and a timeout of a different length would still hide the platform's own behaviour. Removing it keeps the return type `Location?`, and the null-on-timeout contract now comes from the platform. Cancellation still reaches the signal through `invokeOnCancellation`.

Callers probably assume a bound of roughly 30 seconds, and they still get one. It is worth checking that no caller depends on the exact `WAIT_MS` value. A test should pin down that a null from the consumer makes `current` return null, and that cancelling the coroutine cancels the signal. It should also check that `current` returns null at once when neither GPS nor network is enabled.